The project-search tab should reload its list once after data changes elsewhere in the app, as long as it is visible. It no longer compiles against the shared user-preferences store and the renamed request callback, so the once-only refresh after updates breaks.

In onResume the fragment checks the stored update flag. When it equals 1 and the fragment is visible, it calls resetState and then writes 0 back. Each update therefore triggers one refresh. The preferences now live in UserPrefs, and the refresh flag there is reached through getDataRefresh and setDataRefresh. I also probably need to check that the screens raising the flag write the same key. Otherwise this tab would never see the flag. I could add getIsUpdate/setUpdate aliases to UserPrefs, the way the login setters are paired. I'd rather use the single flag name everywhere than add more aliases.

The request-callback method this fragment overrides has been renamed from initViews to k. The empty override has to follow, or the @Override won't compile. Other implementers get the same rename. One edge case stays as it is: a resume while not visible leaves the flag at 1 for a later resume. A test should pin down four things. With the flag at 1 and the fragment visible, one resume resets the state once and clears the flag. A second resume does nothing. A resume while invisible leaves the flag set.